The profile storage has no way to record that the user deleted their account, so the app can't act on it later. Separately, the update notice keeps returning on every check for the same version, because the shown version is never remembered. Both should persist across launches.

In the preference-backed profile storage, shouldNotify compares the stored "CU_SHOW_UPDATE" string against the given version and returns true when they differ. Nothing ever writes that key on this path. So for a given new version it answers true every time it is asked, and the update prompt probably reappears on every check. I'll make shouldNotify record the version when it returns true. The next call with the same version then returns false. That gives the method a side effect, so callers need a look to confirm none of them call it just to peek. Moving the write out to the callers is the other option, but that would need every call site to remember to do it.

For the deleted-account state, I'm adding a boolean read/write pair to the ProfileStorageManager interface. It is stored under "CU_account_deleted" and defaults to false, using the same edit helper as the other setters. Any other implementations or fakes of the interface will need the new members.

Tests should check that the first call to shouldNotify for a version returns true and a repeat returns false. They should also check that the deleted flag defaults to false and keeps the value it is set to.